The message center's view binding classes depend on an unclearly named local contract, ViewBinding2, and a local lookup helper, ViewFinder, instead of the standard AndroidX view binding library. The bindings should use the AndroidX contract and its child lookup, so they work with standard tooling and code expecting a ViewBinding, and so the package stops carrying its own copies.

Right now ActivityHmWebViewBinding implements ViewBinding2 and resolves msgWebView and the toolbar through ViewFinder.findChildViewById. The message-list, message-center and bad-network bindings follow the same pattern. Each bind method is a nested chain of lookups. Where those classes set id before a lookup, the failing id is probably what ends up in the error. I'm switching each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not wrapping or renaming the local helpers, because the AndroidX ones already offer the same role under the standard name. The casts to RelativeLayout and ConstraintLayout, the order of the id assignments and the null checks all stay as they are, so failure behavior should not change.

Other files still need a look. Anything that refers to ViewBinding2 by type, the dependency declaration for the viewbinding artifact, and whether the local unnamed classes can then be deleted. A test should inflate each layout, confirm bind returns non-null children, and confirm that a missing required child (for example, toolbar in the web view layout) still fails instead of returning a partial binding.